When rewinding with the D-pad on a large DVR window, seeking can still land inside the opening 1% of the window. The 2 s floor is respected, but the 1% floor is not. Separately, an invalid window size leaves the seeking state stuck on. The rewind should always honour the larger of the two floors, and it should cleanly stop seeking when the window size is invalid.

In rewindInternal, the clamp only triggers when dpadSeekingTimeProgress is below DPAD_START_DVR_OFFSET. The body then sets the progress to max(DPAD_START_DVR_OFFSET, 1% of dvrWindowSize), and the comment there describes the same rule. For a 600000 ms window the floor should be 6000 ms, but any progress between the offset and 6000 ms passes the check untouched. That contradicts the comment. The fix is to compare against the same max expression the body assigns, so condition and result agree. Hoisting the value into a local would also work, but keeping the expression inline is the smallest change. For small windows the offset still dominates, and the upper clamp to dvrWindowSize is unchanged.

In the else branch, where dvrWindowSize is not positive, the code resets the seek bar and logs. It leaves isDpadSeeking as it was, so the flag probably stays true and later D-pad handling misbehaves. I clear it there. A test should check that on a 600000 ms window, progress of 4000 ms is clamped to 6000 ms. It should also check that an invalid window leaves isDpadSeeking false.